The site study detail screen's code calls its helpers through short, unclear names: the lazy holders, the adapter factory lambda, the empty-list helper, the null checks and the view model delegate. That makes the screen hard to read and review, and hard to line up with the sibling activities, which are being moved to readable names at the same time. The screen should name the standard Kotlin and AndroidX types it actually relies on and match the base activity's current view-model hook. What the user sees must not change: the adapter is created lazily, and the empty view appears when no list comes back.

Right now the activity holds two fields typed as `g_2`. One is filled with `h_2.a(new AdapterFactory())`. The other is a `q<>` built from `r_2.b(StudySiteViewModel.class)` plus the store, factory and creation-extras providers. `AdapterFactory` extends `i_2` and implements `ad.a_2`, and its single method `b()` returns a `SiteStudyAdapter` seeded with `k_2.f()`. Both the null-list branch and `onCreate` use `bd.h_2.c(view)` before touching the empty view or the RecyclerView. From how they are used, these look like a lazy holder, a lazy factory, a zero-arg lambda base, a class-reference lookup, an empty list, a not-null check and a ViewModel lazy. The names say none of that, so a reader has to guess.

The need is readability and consistency. The other activities in this package, such as `PersonInfoActivity`, `BookActivity` and `LoginAdminActivity`, are switching the same pattern to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`/`Function0`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt` and `androidx.lifecycle.ViewModelLazy`. This screen should use that same vocabulary so the view-model wiring reads identically everywhere. I'll type the fields as `Lazy`. I'll make the factory extend `Lambda<SiteStudyAdapter>` and implement `Function0<SiteStudyAdapter>`, with `invoke()` as the method, since that is the contract `LazyKt.lazy` expects. The seed list becomes `CollectionsKt.emptyList()`, and the view model delegate becomes `new ViewModelLazy<>(Reflection.getOrCreateKotlinClass(...), ...)` with the same three providers in the same order.

I could drop the factory class and use a plain anonymous lambda, or build the adapter eagerly in the constructor. The code itself argues against both. The comment says the adapter is created lazily on first `getAdapter()`, and it is constructed with the activity as context, so keeping it lazy stays the right call. Keeping the named local class also matches how `BookActivity` handles its pager adapter, which keeps the screens parallel.

The override that returns `getSiteViewModel()` as a `BaseViewModel` is currently named `getViewModel()`. It carries `@Override`, so its name has to match whatever `UserBaseActivity` declares. I'll rename it to `createViewModel()`, which means the base class probably declares that hook now. I still need to check `UserBaseActivity` and every other subclass so none of them keeps the old name and silently stops overriding. The providers `SiteStudyDetailActivity$DefaultViewModelFactoryProvider`, `$ViewModelStoreProvider` and `$CreationExtrasProvider` stay as they are. I should still check that they satisfy the `Function0` parameter types `ViewModelLazy` takes.

For edge cases, the null-list path still checks `emptyView` for null before making it visible and returning without touching the adapter. I'm treating `Intrinsics.checkNotNull` as the same check `bd.h_2.c` performed, and I expect that to hold. If `findViewById` returned null, the screen would fail fast either way. The empty list from `CollectionsKt.emptyList()` is read-only, so I should confirm that `SiteStudyAdapter` replaces its data rather than mutating the initial list in place. The order in `onCreate` is unchanged: layout manager with orientation 1 and not reversed, then the adapter, then `loadData()`. That matters because results are delivered to the adapter.

A test should confirm three things. Constructing the activity does not build the adapter or the view model; both are built on first access. The view model comes from the activity's own store, so it is the same instance across a configuration change and the same one `createViewModel()` hands to the base class. A `Resp` with no list shows `tvOrderNoRecord` and leaves the adapter empty.